VoucherDetailActivity still calls the old inset helpers, applyToolbarInsets and applyContentInsets, and the old PriceFormatter.formatPrice. Those were consolidated elsewhere into one window-inset helper and a renamed formatter. The screen needs to compile against them again and keep the same padding and price display.

In onCreate the activity reads "show_toolbar" from the savedStateHandle. When it is true, it applies toolbar insets. Otherwise it hides binding.toolbar.llToolbar and applies content insets to android.R.id.content, which it passes as both arguments. When binding the voucher, it formats maxItemPrice with PriceFormatter.formatPrice(it, 1), and only does so when the value is non-null. The base-class inset helpers and the formatter were renamed elsewhere, probably in BaseActivity and PriceFormatter. I still need to check that the new applyWindowInsets overloads exist, one taking no arguments and one taking two views, and that PriceFormatter.format takes the same arguments.

I'm only switching call sites. That keeps the branch on show_toolbar, the hidden toolbar, and the behaviour where tvMaxPrice is left unchanged when the price is null. I'll check that the no-argument applyWindowInsets still pads the toolbar as applyToolbarInsets did. A test should cover both show_toolbar states and confirm the max-price text is formatted when present and untouched when null.